The "Update almost finished!" snackbar in the in-app update listener is created with a bare -2 as its duration, and a comment has to explain that -2 means "indefinite." This is hard to read and fragile. The duration should use the library's named constant so the intent is clear without a comment. Both the main-activity and login-activity branches need the same fix.

When the install status reaches DOWNLOADED, UpdateDownloadListener shows a snackbar with a RESTART action in either the main activity or the LoginActivity, depending on the host. Both calls to Snackbar.make pass the literal -2 as the duration. The first branch carries a comment saying -2 is an indefinite duration, so the snackbar stays until its action is used. The second branch has no comment at all, so a reader there has to already know what -2 means. The behaviour is correct. The problem is readability and the risk that someone "fixes" the odd number into something else.

Snackbar.LENGTH_INDEFINITE is the library constant for that value, so swapping it in keeps the runtime behaviour identical in both branches. I keep the comment's explanation that the snackbar stays until its action is used, but I drop the mention of -2. I'm not adding a local constant or helper, because the library constant already says exactly what is meant. Nothing else in these branches changes: the action listener, the colour applied to the action view and the show call all stay the same. Other bare snackbar durations elsewhere in the project probably deserve the same treatment and need a look. A test, if any, only needs to confirm that the DOWNLOADED snackbar is indefinite and still offers RESTART.